In the project coverage class, many parameter names are placeholders or misleading. Examples are `b` and `l` in setters, `i`/`i1` in the listener callbacks for moved test suites, test cases and test steps, `ots`, `mi` and `mnsg` for test steps and exchanges, `op` for something that is not always an operation, and misspellings such as `mocMockService`. The `newOperation` name in a removal callback is simply wrong. All this makes the listener code and the tree-model event helpers hard to read and review. These parameters should have names that describe what they hold, with no change in behaviour.

This class implements several listener interfaces, and its inner tree-table model fires insert and remove events. Many of its parameters have names that say nothing. `setInitialized(boolean b)` and `setMaxResults(long l)` are examples. So are `testSuiteMoved(TestSuite, int i, int i1)` and its siblings for test cases and test steps, and `fireTestStepExchangeInserted(TestStep ots, MessageExchange mnsg, ...)`. Some names are actively misleading. `mockOperationRemoved(MockOperation newOperation)` calls a removed operation "new". `mockServiceAdded` takes `mocMockService`. In the REST branch of the coverage lookup, the model item from the message exchange is called `op` even though it is only a `ModelItem` until the instanceof check proves it is a `RestRequestInterface`. This is a readability cleanup, and the same kind of cleanup is going into other listener implementations such as the assertion table model, for consistency.

I choose names that describe the content. The two ints in the "moved" callbacks become `index` and `offset`. I use that pair the same way across all the moved callbacks here and in the other listener implementations, so anyone comparing them sees one convention. `testStepAdded` gets `index`. Exchanges passed into the fire helpers become `exchange`. `ots` becomes `testStep`. The REST lookup variable becomes `modelItem`, which is honest about its static type before the cast. The removal callback takes `operation`. `mocMockService` becomes `mockService`. The setter parameter becomes `value`.

One spot needs care. In `setMaxResults` I want the parameter named `maxResults` to match the property. That shadows the field, so the assignment has to become `this.maxResults = maxResults`. Otherwise it is a self-assignment that silently does nothing and the field never changes. After that, `trimMockResults()` still runs on the updated field. I chose not to use `value` there as I did in `setInitialized`, because matching the property name is the usual setter idiom and the explicit `this.` makes the intent clear. In `setInitialized` the field is `initialized`, so `value` causes no conflict, and the old value is still captured before assignment and passed to `firePropertyChanged` as before.

Inside the REST branch, every use of the old local has to be renamed together: the instanceof test and the cast in the `getRestMethod()` call. The inner `mnsg` in that method comes from the surrounding code, and I leave it alone because renaming it would touch more than this local. In the fire helpers, both the path array entry for the test step and the children array holding the exchange must use the new names, so the events carry exactly the same objects.

Java does not bind parameter names into override signatures, so the `@Override` methods still match their interfaces whatever the names are. Callers pass arguments by position, so nothing outside needs to change. Probably nothing reads these names reflectively, but a quick search before finishing is worth it. The empty `testSuiteMoved` and `mockServiceAdded` bodies stay empty.

There is no behaviour to test beyond what existing tests cover. The one thing worth pinning is `setMaxResults`: a test should set a smaller maximum and check that the stored value changes and the mock results are trimmed. That guards against the shadowing mistake. The project should also compile cleanly, which confirms every renamed reference was updated.